On the question review screen, paging does not work. With more than ten questions waiting for review, pressing "next page" does not show the eleventh and later questions; the list ignores which page is current. Each page should show its own slice of the pending questions, so reviewers can reach every one of them.

Both places in ShTab that fill the review list, the initial load and the page-turn handler, update the total-page field and then hand the whole vRow list to the adapter. Neither uses qswz, the start position, even though mysm is the page size. The query probably returns up to 100 rows in one go. So turning the page changes the counters but not the rows shown. The fix that fits the existing fields is to cut the returned rows to the window from qswz to qswz + mysm before the empty check, in both handlers. Asking the server for one page only would need the query itself changed, which is more than this needs. I clamp both ends of the window with Math.min to the list size. That way a short last page shows only what is there, and a start past the end gives an empty list, which falls into the existing "no questions" toast. I also extend the mysm comment to say the page is a window over the returned rows.

The test adds ten more pending questions to SJK01, which makes twelve. It checks that the page count reads 2 and that the first row is dated 2026-12-10. After pressing next, it checks that exactly two rows are left and that the first of them is dated 2026-12-20.